When I tap a cleaning mode or mop mode in the panorama screen's mode list, command 106 should go to the machine whenever the cleaning-settings button is active. Right now the tap is gated on the wrong view, so mode changes can be silently dropped.

In both onSaveSelectClick callbacks, for modeAdapter and for mopAdapter, the code only builds an ImRequestValue and sends the mode or mop sign when tvCleanSet.isSelected() is true. The cleaning-settings control whose selected state the user actually toggles is probably mImagCleanSet, so tvCleanSet's selection no longer tracks whether the settings panel is open. The gate can therefore be false while the user is in cleaning settings, and the tap does nothing. The fix is to check mImagCleanSet.isSelected() in both listeners and update the comment to match. I'd rather not keep tvCleanSet in sync with the image button, because that only duplicates state.

I still need to look at every other read of tvCleanSet.isSelected() and every place that sets selection on either view, so the two don't drift apart. No other files are changing; only the two listeners in PiPanoFragment are. A test should check that a mode tap sends command 106 only when mImagCleanSet is selected, for both the mode list and the mop list.